The service detail screen fails in four separate ways. It crashes when the current-step list comes back empty, or when a step's InterfaceID or PreInterfaceID is null. It crashes when someone types non-numeric text into the work-hour field before saving. When no action's JumpInterfaceID matches, the "no object" action is never picked. Photo downloads share one global cursor, so two downloads running at once skip or mix up files. The screen should tell the user when it cannot get the current step, treat bad work-hour text as zero, pick the fallback action correctly, and download each photo list on its own.

The step-loading code reads lstSsnE.get(0) and calls contains("9") on its InterfaceID and PreInterfaceID with no checks. An empty list throws an index exception, and a null field throws a null pointer exception. I add an isEmpty check before that. When the list is empty it shows a short toast, "获取当前步骤失败", and returns, since there is no step to bind. I also check each field for null before calling contains. A null field just counts as "no 9", so the else branch runs bindStep. I am keeping the substring test itself, so "19" or "29" still trigger the evaluation fetch, as the existing comment says. Changing that belongs to a separate discussion.

The action selection loop has a dead branch. Inside `if (item.JumpInterfaceID.contains(interfaceId))` it tests the same condition again, so the inner else that sets noObjectACTION can never run. When isObject is false, the code reads noObjectACTION, which is therefore always null. The fix is to flatten the nesting. A match sets isObjectACTION, and the else on the outer test sets noObjectACTION. Items with a null JumpInterfaceID are still skipped by the continue, so they never become the fallback. I also update the comment below the loop so it no longer says only the inner else assigns the value.

For the work hour, Float.valueOf throws NumberFormatException on text like "abc" or "1.2.3". The focus listener normally rounds the field to a number, but a save can happen before the field loses focus. I wrap the parse in a try/catch and store 0f on failure, which matches how an empty field already becomes "0.0". I prefer this to adding a validation error, because the existing behaviour already maps "no usable value" to zero, and a toast here would block submission for a case the user probably doesn't care about.

The photo download is the biggest change. photoThread is static and moves a static photoIndex forward, and photoIndex only goes back to 0 after the last file. If a second savePhoto starts a chain while one is running, both read and increment the same cursor. That can skip files, go past the end of the shorter list, or rewrite FileName on the wrong entries. I could make the field per-instance, but that still breaks if the same fragment starts two chains, and photoThread is static anyway. Passing the cursor as a final int parameter fixes it. Each call handles Files.get(index), and the posted runnable chains index + 1 while index + 1 < Files.size(). Otherwise it saves the list and runs onSuccess. The single caller in savePhoto passes 0 and is only reached when Files.size() > 0, so index 0 is always valid. I remove the static field and the doc comment that describes the shared cursor.

The static handler stays as it is, and so does the order: the download runs on the worker thread, then the FileName rewrite and the next call happen on the main thread.

Tests should cover these cases. An empty lstSsnE shows the toast and does not bind. Null InterfaceID and PreInterfaceID fall through to bindStep. With isObject false, a non-matching item ends up as the fallback action. A work hour of "abc" saves as 0. Two photoThread chains started over separate lists each download and rewrite every file of their own list exactly once, and each calls Save and onSuccess once.